The camera-permission listener for adding homework stores the captured photo's path through an unclear utility call, `z.b`. That call is hard to read and does not match the readable preferences helper used elsewhere. It should save the path through a clearly named preferences API, under the same key, so the result handler can still read it back.

Right now AddHomeworkCameraGrantedListener builds a temp file name from the temp folder and System.currentTimeMillis() plus ".jpg". It writes that path with `z.b("sp_key_of_camera_pic_path", tempFileName)` and then launches ACTION_IMAGE_CAPTURE. The name `z.b` tells nothing about what it does. The sibling camera actions and AddNoteActivity are moving to a named preferences utility, SpUtils, and this listener should follow them. The put and the get must go through the same storage, or the result handler will read null and quietly drop the photo.

I'll swap the import and call `SpUtils.putString` with the key unchanged. A plain string put matches `getString(key)`, which returns null when the key is missing, and that is what the reading side checks for. Whoever reads this key back for homework should probably get the same look. A test should confirm that the stored path equals the file handed to the camera, and that reading the key returns it.